The in-app review view model forwards a touch point to four tracker calls by naming the tracker's parameter. The tracker's method signatures are being reworked, so these calls should keep passing the same touch point without depending on what the tracker calls that parameter.

Right now `trackReviewNegativeResponse`, `trackReviewPositiveResponse`, `trackReviewBottomSheetClosed` and `trackReviewBottomSheetShown` each call the matching `tanyaTracker` method with a named argument, `touchPoint = touchPoint`. A named argument binds to the parameter name in the tracker's declaration. If the tracker's declarations change, this view model stops compiling even though the value it sends is the same. That could be a renamed parameter, or a declaration where named arguments are not allowed. The change to the tracker is probably happening in other files, and I still need to check its new signatures. I could rename the argument to match the new name, but that keeps the same coupling. Passing the value by position removes it.

Each of these methods takes one argument, so a positional call is unambiguous and the behaviour stays the same. The risk comes later: if a tracker method gains a second String parameter, argument order starts to matter. A test with a mocked tracker should check that each of the four view model methods calls its matching tracker method exactly once, with the same touch point string it received.